The complex-text field element exposes its switches under misleading names. The accessor for the \l switch is called "label" and the accessor for the \v switch is called "separator", but those switches hold a language identifier and a volume number. Callers reading or setting these values get confused about what they are working with. The property names should match what each switch actually means.

In ComplexTextElement, getLabel and setLabel read and write the \l switch through getFieldCode().getSwitchText and setSwitchText. getSeparator and setSeparator do the same for the \v switch. The switch handling is correct. Only the names are wrong: \l carries a language id and \v a volume number, so "label" and "separator" tell callers something false. I rename the pairs to getLanguageId/setLanguageId and getVolumeNumber/setVolumeNumber and keep the bodies unchanged, so the field code text produced is identical.

I rename rather than add aliases, because keeping the old names would preserve the confusion. This breaks any caller of the old accessors. Other code and tests that use getLabel, setLabel, getSeparator or setSeparator on this type probably need updating, and I need to search for them. The Javadoc still says "Label value" and "Separator value" and should be reworded to match. A test should set each property and confirm the field code contains the matching \l or \v switch text, then read it back unchanged.